On the lab reports screen, when a later load sends a completed test that is already stored, the store replaces its copy. That update should leave the other completed tests of the same order group in place, both in the per-order grouping and in the flat list of completed tests. We need a regression test for this, because losing a sibling test makes a patient's report show fewer results than the order actually has.

PatientLabTestStore takes tests through addLabTest and exposes labTestsByOrderGroup, which is keyed by order group number, and completedLabTests. The suspected problem is in how a re-sent test is replaced. If replacing the stored copy works on the whole order group rather than the single test, then re-adding test 1 of "ORD-7" could drop test 2, or it could add a duplicate. I still need to read addLabTest to see how it matches existing entries: by patientLabtestId or by order group. Whatever it does, the outcome I want to check is that each order ends up with exactly its distinct tests.

I'll write the test in the existing job test class, using RuntimeEnvironment.getApplication() to build the store. A small helper builds a COMPL LabTest with an id, an order group and a recommendedDate in the format the screen uses, in case the store parses or sorts on that date. The test adds ids 1 and 2 under "ORD-7", then adds id 1 again. It then asserts that the group list and completedLabTests each hold 2 entries. That pins down both failure modes at once: a lost sibling gives 1, and a duplicate gives 3. If the store's replace logic fails this test, I'll fix it so that it matches on patientLabtestId within the group.